The broadcast receiver misbehaves in several ways. On a phone without Bluetooth, the paired-device lookup and the connection check crash. When a connection attempt fails, its socket is left open. The connection probe blocks the main thread on every clock tick while connect() runs. On Android 8 and later, starting the service from a tick while the app is in the background throws. Switching the notification to foreground mode saves the setting as off. The receiver should degrade gracefully, stay responsive, start its service on newer Android, and keep the foreground setting in step with what the user chose.

Right now `getDeviceFromBondedList` calls `getBondedDevices()` on whatever `BluetoothAdapter.getDefaultAdapter()` returns. The connection check calls `cancelDiscovery()` on the adapter the same way. On hardware without Bluetooth that adapter is null, so both calls throw. Returning null from the lookup is already the "not found" answer, so an early null return fits what callers probably handle. In the connection check, a missing adapter should just skip cancelling discovery. The other tests also make the startup page tolerate unsupported Bluetooth, and this receiver should not be the part that crashes.

In the connection check, the socket is created and connected inside one try. It is closed only on the success path. Any exception returns false and leaves the RFCOMM socket open. I'll close it in the catch, guarded against null because `createRfcommSocketToServiceRecord` itself can throw. The close gets its own try, since close can throw `IOException`. That is why the import is needed.

The tick handler calls `StartConnectionCheck` synchronously. That call blocks until connect() succeeds or times out, and `onReceive` runs on the main thread. I'll move the probe, the preference write, `saveCurrentPosition` and the `startDiscovery()` restart into a plain thread. A bigger rework, such as `goAsync()` or a job, is more than this needs. The tick only fires the probe, and the results reach us later through shared preferences and ACTION_FOUND anyway. `deviceName` becomes final for the anonymous class. `prefs`, `context` and the adapter are probably already final or effectively final, but that needs checking. Keeping `startDiscovery()` inside the thread after the probe preserves the current order: discovery is restarted only after the probe has cancelled it.

The Android O branch calls `startService`, which is the same as the else branch, so the version check does nothing. From a background tick the system refuses this with an `IllegalStateException`. That branch should call `startForegroundService`. This only works if SService reaches `startForeground` on every start. Its foreground setup now lives in `onStartCommand` and runs for each start, not once in `onCreate`. Separately, the key 0 action calls `SService.SetForegrond(true)` but stores `foreground` as false. As a result the saved preference contradicts the state, and the next restart drops foreground mode. It should store true.

Tests should pin down several things. In the notification-action test, pressing key 0 should leave `foreground` true in the preferences. A tick delivered through a context whose `startService` throws the background exception should still start SService, which shows the foreground start path is used. A test with unsupported Bluetooth should show that nothing throws on the lookup path. The threaded probe makes assertions about `deviceFoundTime` timing-dependent, so any such test will need to wait for the background work.